Two BitmapSymbol instances built with the same settings are never treated as equal, and their hash codes differ, so they behave as distinct keys in maps and sets. Equality and hashing should depend on the symbol's fields, not on object identity.

BitmapSymbol has no declared superclass; it only implements Style and Serializable, so super.equals is Object's identity check. Because equals returns false whenever that check fails, only the very same reference ever passes, and the field comparison after the instanceof check is never reached for a distinct object. hashCode has the same flaw: it adds super.hashCode, the identity hash, to the value built from m_pointSize and m_color. So even if equals were fixed, equal objects would still get different hashes. I turn the first check into a same-reference shortcut that returns true, and let the instanceof check and the field comparison decide every other case. A null argument still fails instanceof and returns false.

In hashCode I drop the identity part and keep only point size and color. The existing comment says file name and custom style stay out to match equivalent(). Leaving fields out is fine, because objects that compare equal still get the same hash. A test should build two separate symbols with the same settings and check that they are equal, have the same hash code, and collapse to one entry in a HashSet. It should also check that a different point size or color makes them unequal.